BitmapUtil can decode pictures, but nothing in it writes a bitmap back out to a file. Callers that need to store a picture as JPEG have to repeat the stream and compress handling themselves, and they may miss a failed compress. The utility should offer a way to save a bitmap as a JPEG at a chosen quality, report failure, and optionally release the bitmap afterwards.

BitmapUtil has decoding helpers such as decodeSampled, which scales a path down by powers of two, but nothing for writing. Code elsewhere that writes images opens a FileOutputStream and calls compress itself. ImagePathHandler does this and ignores compress's boolean result. I want one helper, saveBitmap(bitmap, file, quality, recycle), declared to throw IOException. It uses try-with-resources so the stream closes even when writing fails. When compress returns false it throws an IOException that names the file, so a bad write is not silent.

Recycling is optional because some callers still show or reuse the bitmap after saving. It happens only after the stream has closed without an exception, so a failed save leaves the bitmap intact. The format is fixed to JPEG because this helper is meant for photos. PNG callers, such as Base64Util, keep their own path. A test should check that a JPEG file appears, that the bitmap is recycled only when recycle is set, and that a failure surfaces as an IOException.